The appeal-ranking item binding in the company entry-history detail screen exposes its views under names that do not describe them. There are fields like titleText, closeButton, rankingFrame, firstPanel and expandButton, while the layout is really an appeal-point label, previous/next paging buttons, a picture area and three rank rows. Anyone writing the view holder has to guess which field is which. The public field names should match what each view is in the layout so the calling code reads correctly. The constructor parameter order should not change.

Today the binding class declares nine public final view fields. Each is assigned in the constructor from a parameter of the same name. Those names do not fit the ranking item's layout. The text at the top shows the appeal point, not a generic title. The two image buttons page backwards and forwards, not close and expand. The frame holds a picture. The container and the three linear layouts are the ranking area and the first, second and third rank rows. rankingList already has a fitting name and keeps it. Other item bindings in the project are getting the same treatment, so this fits that cleanup.

I am renaming only the public fields: titleText to appealPointText, closeButton to previousButton, rankingFrame to pictureLayout, rankingContainer to rankingLayout, the three panels to first/second/third RankLayout, and expandButton to nextButton. The constructor signature stays as it is, and each field is assigned from the same positional parameter as before. Whatever builds this binding by position therefore keeps working without a change. Renaming the parameters too would be tidier, but it adds risk for no gain. The setRankingViewHolder setter is untouched.

All code that reads the old field names breaks at compile time. That probably includes the view holder and perhaps the concrete binding implementation, and those references need updating to the new names. A check should confirm that each new field still points at the same view the old field did, above all that previousButton and nextButton are not swapped.